The diagnose screens still reference helper classes from the OBD UI package by opaque names such as x1_2. That makes it hard to tell what the code does. Give the class behind the busy-state observer a descriptive name, and update every call site to match.

In DiagnoseScreensKt, the composable reads busy.getValue(). It caches an observer object in a composer slot, building it as new x1_2(busy, null, 6) only when the slot holds the empty marker. It then passes that object with the busy value to r0.q_2.d. The name x1_2 says nothing about its role. The work is a pure rename, so behaviour must stay identical: the same constructor arguments, the same cached-slot check, the same call. I am giving the class a meaningful name, BleScanTimeout, which is probably what it drives here. I am not restructuring the composable. The same cleanup is happening in sibling files, where r2_2 becomes VehiclePageItem, p4.w_2 becomes NavItemClick and p4.r_2 becomes NavItemLabel.

The class declaration in app.obd.ui has to be renamed too. Every other reference to x1_2 across the project needs updating, and I still need to search for those. The integer tag 6 suggests the class multiplexes several behaviours, so the new name may fit only some of them. That is worth a look. No new logic exists to test. A clean compile plus the existing diagnose-screen behaviour, where the busy observer fires when busy changes, is enough to pin it down.